The error adapter for RequestEmailCodeMutation is still written against reader, writer and scalar-adapter types with unclear names (Bb.f_2, Bb.g_2, xb.o_2) and calls like E1 and U1. Other generated adapters are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This one should do the same, so every adapter shares one JSON API and stays readable. Reading and writing an error must not change: same field order, same last-value-wins rule for repeated fields, same required-value checks, and a "type" field that still round-trips through OrderIdAdapter.

Today ErrorAdapter2 implements xb.b_2. Its a and b overrides take Bb.g_2, Bb.f_2 and xb.o_2, and the loop in b calls reader.E1(RESPONSE_NAMES). Index 0 reads the type through OrderIdAdapter.INSTANCE.b. Index 1 is the message. Any other index ends reading and runs Kg.t_2.d on the type before the Error is built. toJson writes field names with writer.U1, then hands the type to OrderIdAdapter.INSTANCE.toJson and the message to xb.d_2.a.a. The logic is fine. The problem is that it is tied to types whose meaning is unclear, while the sibling adapters (TypeWrapperAdapter, TypeHolderAdapter, TypeHolderOutAdapter, TypenameFragmentAdapter) are switching to the Apollo API in the same step.

I considered keeping the old signatures and bridging to the Apollo types somewhere else. That would leave two vocabularies in the adapter layer, and OrderIdAdapter is moving to fromJson anyway. So I change the parameter types directly and keep the a and b method names, because the xb.b_2 contract still uses them. The calls map one for one: E1 becomes selectName, U1 becomes name, OrderIdAdapter.INSTANCE.b becomes fromJson. Nothing about control flow changes. The Kg.t_2.g argument checks and the Kg.t_2.d check on the type stay where they are.

Several things need a look before this compiles. The xb.b_2 interface's a and b must now declare JsonWriter, JsonReader and CustomScalarAdapters, or these overrides will not match. OrderIdAdapter needs fromJson and toJson that take the Apollo types. xb.d_2.a.a is still used to write the message and must accept a JsonWriter. The message read path on index 1 also uses the reader and has to fit the new type. The comment on toJson still holds: changing only one side of OrderIdAdapter would break the round trip.

A test should write an Error and read it back with the same type and message. It should check that a repeated "type" keeps its last value, and that an unrecognised name ends the loop. It should also confirm that a missing type still fails the Kg.t_2.d check rather than producing an Error with a null type.